Turning off the progress bar on NLWebView through setSupportProgress(false) only lasts until the next page load. As soon as loading starts or stops, the bar comes back. Callers who disable progress expect it to stay hidden for the life of the view, so the setting should persist.

Today setSupportProgress just sets progressBar's visibility to VISIBLE or GONE once and keeps nothing. The internal _loadingCallback's onLoading then overwrites that visibility on every loading change, using VISIBLE while loading and INVISIBLE otherwise. A disabled bar therefore reappears on the next navigation. The fix is to remember the caller's choice in a field that defaults to true, which keeps current behaviour for anyone who never calls the setter. onLoading should touch the bar only when that field is true. I would rather gate inside onLoading than re-hide the bar after the fact, because gating avoids a flicker.

The rest of onLoading does not depend on the flag and stays as it is. That covers forwarding to loadingCallback and updating the controller's loading, back and forward state. One edge case: setSupportProgress(true) still forces the bar to VISIBLE even when nothing is loading. That behaviour is unchanged. A test should disable progress, trigger onLoading(true) and then onLoading(false), and check the bar stays GONE throughout. It should also check that the default behaviour still toggles the bar between VISIBLE and INVISIBLE.